The screen composables in ProcurementScreens, applySystemBarsStyle, requestList and analyticsScreen, still take a RequestViewModel. The shared view model is now OfferViewModel, and the handlers and lambdas that call these screens already expect it. Callers therefore can't pass one object through consistently. The screens should accept the OfferViewModel so the whole procurement flow is typed against the same view model.

Right now applySystemBarsStyle, requestList and analyticsScreen in ProcurementScreens declare their first parameter as RequestViewModel. The rest of the flow is being retyped to OfferViewModel. That includes UriPickedHandler, the ActionLambda variants, ResumableCall, BooleanSetAction, MonthStepAction, SelectIndexAction, ItemFieldUpdater, DocumentExportAction, PageHeaderContent and others. Those classes store the view model or cast their targets to OfferViewModel. If these three screen entry points kept the old type, the composable tree would no longer line up: the model passed in here is the one handed to those helpers.

I'm only changing the parameter type. A bridge or overload that keeps both types would leave two parallel view models in play, and the naming would stay split. The bodies stay as they are: the composer.Y group keys, the composer.h(viewModel) dirty-flag computation and the skip checks do not depend on the concrete class. I still need to check that OfferViewModel exposes every member these bodies and the called helpers use, such as showProfile. Every caller also has to pass an OfferViewModel. A compile of the module plus a smoke test that each of the three screens renders with an OfferViewModel should cover this.